Opening the 1v1 match screen breaks when callers only have nullable nickname, avatar, target id or experience text. The launcher should accept missing values instead of forcing callers to invent placeholders. The companion's close call should also match the naming other callers now expect.

The companion launcher on Live1v1MatchActivity takes nickname, avatar, targetId and experienceDesc as non-null String, while incomeText and consumeText next to them are already String?. The room module that calls it works with nullable data: its own entry point takes countDownTime, liveId and thumbnailPath as String?. Making these four parameters String? as well is simpler than adding null checks or empty-string defaults at every call site, and it keeps "no value" distinct from an empty string. What still needs a look is everything downstream of these parameters. Wherever they go into intent extras, the binding or text views, the code has to handle null, probably by hiding or falling back, rather than assuming a value.

I am also renaming finishMatch to dismiss. It still calls finish only when activityRef points to a live activity, so with no live instance it does nothing, as its doc says. Every caller of finishMatch has to move to the new name. I am importing logInfo alongside LOGGER, probably for logging in this file. Tests should cover three things: starting the screen with all four values null does not crash and renders sensibly, dismiss with no referenced activity is a no-op, and dismiss with a live activity finishes it.